The variables adapter for the geo-suggestions query used in specialist registration does not build against the Apollo API we use now, because it reaches the string adapter through a holder object. It needs to compile again while serializing `query` and `cityId` exactly as before.

Right now `AndroidGetGeoSuggestionsRegisterSpecialistQuery_VariablesAdapter` writes `query` and then `cityId`. Each value goes through `Adapters.StringAdapter.toJson`, and the file imports `com.apollographql.apollo.api.Adapters` to get there. The Apollo runtime we target probably offers `StringAdapter` as a top-level declaration, so the holder reference is the part that breaks. I will import `com.apollographql.apollo.api.StringAdapter` directly and call it at both sites. I am not wrapping or aliasing the old holder, because the sibling response and input adapters are moving to the same direct imports, and keeping one style across them helps.

Behaviour has to stay the same. Both variables still go through the non-null string adapter, so neither is written as JSON null, and they keep their names and order. The other generated adapters shown here no longer reference `Adapters.`. A test should serialize a variables instance and assert that the JSON contains `query` followed by `cityId`, both as plain strings.